The log auto-upload manager schedules its check and upload requests on an unclearly named IoScheduler wrapper. Related networking code is moving to standard RxJava schedulers. This file should match, so background work is easy to read and consistent across the app, with behaviour unchanged.

Today WKLoggerAutoUploadMgr builds two RxJava chains. One is checkUpload and the other is uploadLog. Both subscribe on IoScheduler.get(), observe on MainScheduler.get(), and deliver to CheckCallback or UploadCallback. IoScheduler comes from a package named ld, and that name says nothing about what it wraps. Sibling code such as the feedback activities and the ext helpers is switching to Schedulers.io() and AndroidSchedulers.mainThread(). I will swap the ld.IoScheduler import for io.reactivex.schedulers.Schedulers and use Schedulers.io() in both chains.

I am leaving MainScheduler.get() as it is for now. Replacing it would mean checking that it really is the Android main-thread scheduler, and that still needs a look. Whether any other code still depends on ld.IoScheduler also needs checking before anyone removes it. A test should pin down that the network call runs off the main thread and that the callbacks still arrive on the main thread for both the check path and the upload path.